Two-finger rotation of a selected part is wrong today. A rightward move of the upper finger rotates the part the same way as a leftward move, so the part can only turn one way. In one branch of choosing the reference finger, that finger is never updated, so vertical adjustments follow a stale finger. Also, getWype_Position_judge echoes its argument instead of the stored setting. When a part category's tags cannot be loaded, the old tag list and pair mode silently stay active. Rotation should follow the gesture, and a failed category switch should leave a clean, empty selection.

Several separate faults sit in this rotation and part-selection code. The simplest is getWype_Position_judge. It takes a boolean and returns that parameter, so callers never read the static wype_Position_judge that the setter writes. The fix is to return the field. I leave the unused parameter in the signature so existing callers still compile.

In the two-finger rotation handler, one branch assigns selectfingerY = fingerp1. The else branch assigns selectfinger = fingerp1 and never touches selectfingerY. Later code reads selectfingerY.y into yoldsax and yoldsaxx. In that branch it therefore probably works from a value left over from an earlier call, or from nothing at all. The comments talk about the upper finger and the left finger being higher, so I want selectfingerY to be whichever of fingerp1 and fingerp2 has the larger y. On a tie it should take fingerp1. Assigning selectfinger there looks like a slip of the name, not a separate intent. I still need to check whether anything else reads selectfinger in that path before I drop the assignment.

The horizontal part of the rotation runs two loop steps of 0.25f * scale_size_cocos. The oldx > newx branch subtracts from select_Parts_Rotate and select_Parts_Rotate_left. The rightward branch also subtracts, and it still sets angleall to 2. At scale 1 both directions come out at -0.5. The rightward branch should add instead. I am not adding a new sign parameter because the two branches already mirror each other. The comment above the block and the worked example need updating: with angleall 2 and the left finger 2 higher, the total becomes +0.5 + 2 + 2 = +4.5 rather than +3.5.

PartSwitcher sets DRAG_MODE and the pair mode in each case before doing any map lookup. faceTag_ArraySet and its siblings throw when a key is missing or a value is not a number. Today the empty catch hides that, so selectPartsTagsArray keeps the previous category's tags while DRAG_MODE already points at the new one. In the catch I will set a fresh empty ArrayList and call ParePartsMODE_OFF(). DRAG_MODE stays as the switch set it. Emptying the list is better than keeping the old one: dragging then affects nothing, instead of moving parts from the wrong category. The comments on PartSwitcher and faceTag_ArraySet need to describe this new behaviour.

Tests should pin down each fix. After setting wype_Position_judge to true, the getter returns true when called with false. At scale 1, a rightward move changes select_Parts_Rotate by +0.5 and a leftward move by -0.5. In the else branch, selectfingerY is the finger with the higher y, and fingerp1 on a tie. Finally, PartSwitcher with a missing tag key leaves an empty tag list, pair mode off, and DRAG_MODE set.